The Tuya debug screen for gateway and sub-device pairing no longer fits the rest of the module. Its view bindings use a resource class the module is dropping. It asks the family listener to refresh devices in a way that is being replaced by a single "reload the current family" call. Its pairing-progress dialog is built with builder calls whose names give no hint of what they set. Bring the screen in line with the other device-add screens so it builds, refreshes family data the same way after pairing or deleting, and keeps the same dialog look and behaviour.

Today TuyaDebugBeanActivity binds its eight views (the two edit texts, the start/end config buttons, the two layouts, the refresh button and the gateway ListView) through R2.id constants. It calls getFamilyListener().refreshDevices() in four places: the manual refresh button, both onActiveSuccess callbacks, and the end of deleteByMeshId. The sub-device pairing dialog is assembled through MaterialDialog.Builder calls with unclear names such as OooO00o, OooO0oO, OooO0Oo, OooO0o0 and OooO0OO. Their meaning can only be guessed from the arguments passed in.

The other add-device activities are moving together. TuyaAddSubDeviceActivity, SyteNoLinkActivity and TuyaAddBleDeviceActivity each drop the R2 import, bind through R.id, and replace their own refresh variants (notifyChanged, refresh) with refreshCurrentFamilyData. This screen has to follow, or it stops compiling once R2 goes away and refreshDevices is gone from the listener. I'll remove the R2 import, switch every @BindView to R.id, and route all four refresh sites to refreshCurrentFamilyData. Using R.id in ButterKnife annotations only works if the module's ids are compile-time constants. The build setup that makes that true still needs a look rather than an assumption.

For the dialog I'll use the builder's descriptive methods, matching each call to its argument. The page background color becomes backgroundColor. The two select-text colors become positiveColor and negativeColor. "添加设备ing" is the title and "请上电设备" the content. progress(true, 0) stays. The lone false flag becomes canceledOnTouchOutside(false). "终止" becomes negativeText, followed by another negativeColor. The final build call becomes show(), and its result still goes into the dialog field. I'm not copying the sibling screens' cancelable(false). The comment here says the dialog can still be dismissed through its stop button. The dismissListener calling stopSubDevConfig is what makes any dismissal end pairing, so a back press ending pairing is consistent with that.

refreshCurrentFamilyData probably reloads more than the device list, which may be heavier than refreshDevices. On a debug screen that's acceptable, and it gives every add flow the same meaning of "refresh." The EventBus post of LeAppNotifyMessage(3, null) next to the refresh calls stays as it is, so other screens still reload their lists.

Two edge cases are worth watching. In the sub-device onActiveSuccess, stopSubDevConfig is called directly, and dismissing the dialog calls it again through the listener. Whether stopSubDevConfig tolerates being called twice still needs checking. The refresh in deleteByMeshId also fires right after the deletes are issued, not after they finish, so the list can still show devices that are being deleted. The switch to refreshCurrentFamilyData doesn't change that timing, and the existing comment already notes it.

A test should confirm that the activity inflates and all eight bound views are non-null. Tapping the refresh button and each pairing success path should reach the family listener's refreshCurrentFamilyData. The progress dialog should show the expected title, content, indeterminate progress and "终止" button, and should not close on an outside touch. Pressing "终止", or dismissing the dialog any other way, should stop sub-device configuration.